The load-children result tracking for the media browser needs a logger to record its client events, and it expects one of the client-event-logger type. The existing event logger cannot be handed to it today. It should be usable there, so that those events land in the same logging session as everything else.

EventLogger extends VisualElementLogger and collects entries for a logging session. Its log(Object event) wraps the event in an Entry tagged "event" and adds it. LoadChildrenResult takes a ClientEventLogger in its constructor, and EventLogger is not one, so the session's logger cannot be passed in. I make EventLogger implement ClientEventLogger instead of writing an adapter, because the class already has the behaviour it needs. The interface's log(ClientEvent) just casts to Object and calls the existing log method. That way a typed call and an untyped call record exactly the same Entry.

The cast to Object matters. Without it, log(event) on a ClientEvent would pick the ClientEvent overload and call itself forever. Other implementers of ClientEventLogger, and any other abstract methods on that interface, still need a look. A test should check that log(ClientEvent) adds exactly one "event" entry holding that same event object.